The small home-screen widget has no test coverage in the routing tests. A logged-out member should see the four shortcut buttons labelled 點數紀錄, 優惠券, 活動 and 支付, plus a 登入 button. No card number should appear. Tapping 登入 should open the app through its start screen and report which widget button was pressed (button 7). Today nothing checks any of this, so a broken label, a hidden button or a wrong button id could ship unnoticed. The wanted outcome is a test that renders the widget as the home screen would and pins these down.

The routing tests already drive in-app screens through JobRig: finding fragments, clicking rows and checking which screen follows. Nothing exercises the widgets that live outside the app. Robolectric's ShadowAppWidgetManager can create a widget for a provider and hand back its inflated view. But its updateAppWidget only takes updates addressed by widget id. The overload taking a ComponentName and RemoteViews is dropped. HappyGoAppMinWidgetProvider probably pushes its views by component name, so under the stock shadow the created widget would never receive the provider's labels, visibility or click intents. A test would then fail for reasons unrelated to the app.

Rather than change the provider to suit the test, I want a shadow of AppWidgetManager that behaves more like the real home-screen service. An update for a provider should reach every widget id that getAppWidgetIds returns for that provider, which the shadow already tracks. Extending ShadowAppWidgetManager and overriding only the ComponentName overload keeps everything else intact, including createWidget and getViewFor. I still need to check that this shadow is registered for the test run, probably in the shared Robolectric configuration, and not just present on the classpath.

For the test itself, I set MemberHelper.setLogin(false), create the widget with layout widget_happygo_min and take its view. Checking visibility flags alone is not enough, because a view inside a gone parent still reports itself visible. So I measure at an exact width of 720 with height at most 720, then lay it out once, as a launcher would. After that a hidden view has zero height. Each of widget_btn1 to widget_btn4 and widget_login must have positive height and hold its expected word. The assertion message names the word, so a failure points at the right button. widget_cardno_text must have zero height, since a logged-out member has no card number.

Finally, clicking widget_login should fire the widget's pending intent. Starting StartActivity with the int extra widgetButtonId equal to 7 is the contract the start screen relies on to route the tap. JobRig.started probably reads the next started activity intent, and JobRig.holds the view's text. Both are worth confirming before relying on them. The imports for assertTrue, shadowOf, AppWidgetManager, StartActivity, MemberHelper, the provider and ShadowAppWidgetManager come along with the test.